The HTTP Basic Authorization header is built with the URL-safe Base64 alphabet. Any package name and API key whose encoding contains '+' or '/' then comes out with '-' and '_', and a server that decodes standard Base64 rejects it. The header should use standard Base64 so the credentials decode correctly.

When `authHeader` is null, `HTTPBasicApiCredential` joins the package name and API key as "name:key". It encodes that with `Base64.NO_WRAP | Base64.URL_SAFE` and formats it into the `basic` template. Basic auth expects the standard alphabet, but `URL_SAFE` replaces '+' and '/' with '-' and '_'. That only changes the output when those characters appear in the encoding, so the bug depends on the credential values. That is probably why it went unnoticed. I keep `NO_WRAP` because a header value must stay on one line. The fix is to drop `URL_SAFE` and update the comment to match.

The `NoClassDefFoundError` fallback calls `util.Base64.encodeToString(..., false)`. I need to check that this helper also produces the standard alphabet with no line breaks, so both paths give the same header. A test should use a credential whose encoding contains '+' or '/'. It should assert that the header matches the standard Base64 of "name:key" exactly, with no newline.